When a TradeinHopelineDetailModel is passed through a Parcel, its item list of RetailLink entries comes back empty. This happens even though the list is written out. The restored model should carry the same items it was written with, so screens rebuilt from a parcel show the trade-in links.

The Parcel constructor reads the superclass state, then welcomeMsg, mdn and usrGreeting. After that it sets itemList to a fresh empty ArrayList and stops. The comment there says the written list is not read back. The writer probably puts the list after the three strings, so the reader never consumes those bytes. Any parcel-created copy therefore loses every RetailLink. If a subclass or a later field read data after this point, the leftover list data would also put it out of step.

I'll keep the empty ArrayList and fill it with readList, passing RetailLink's class loader, right after usrGreeting so the read order matches the write order. I still need to confirm that writeToParcel uses writeList rather than writeTypedList. A typed write would call for createTypedArrayList with RetailLink's CREATOR instead. An empty list written out should come back as an empty list, not null. A test should parcel a model holding several RetailLinks, unmarshal it, and check that the strings and the items match in order.